String formatting and numeric-check helpers are spread across many differently named StringFormatter classes in unrelated packages. Fragments, decorators and view data each pull their own copy. Callers should all go through one shared string utility, so that the behaviour is consistent and the duplicates can be retired.

In ProfileBindPhoneFragment the phone-number hint text goes through StringFormatter.format(string, objArr), imported from shared.lib.android.common.util.text. Other classes import their own StringFormatter from entirely different packages, and they use format, isNumeric and now. Examples are ManaRecommendDecorator, AdvDecorator, ProfileBindSecondFragment, HomePageFragment and RankItemData. That many copies of one helper is the problem: there is no single place that defines how formatting or the numeric check behaves. I'm pointing every caller at app.util.StringUtils2. In Java files I change the import and the call sites. In Kotlin files I alias the import as StringFormatter, so the call sites stay untouched.

In this fragment only the import and the single format call change. The argument array and the fallback to current_phone_num stay as they are. StringUtils2.format probably needs to keep the same placeholder and locale handling as the old helper, and that still needs a look. A test should pin down the formatted hint text for a known phone number.